When multicast sending is stopped and restarted with a new network name and password, the new values are not always sent completely. Names with non-ASCII characters, such as "Café" or "mañana", lose trailing bytes. A stop followed quickly by a start can also leave the sender in a bad state. After a restart, every byte of the new credentials should go out.

There are two separate faults. First, the packet builder writes ssid.length() and password.length() as the length bytes and uses them as the arraycopy count. Those are character counts, not byte counts. For "Café" it writes 4 while getBytes() gives more bytes, so the last bytes of each name are cut off and the length fields are wrong. The lengths need to come from getBytes().length. Second, stop() only cancels the task and returns. A loop still running on the single-thread executor can keep sending, or clear the static running flag, after the next start(). My fix is to have stop() submit an empty Runnable to the same executor and wait on it. Because the executor has only one thread, that waits for the old loop to finish, which is simpler than adding more flag juggling.

The running flag is also read across threads, so it must be volatile. shutdown() should also set it false. The test should stop, switch to "Café"/"mañana", restart, and wait for the final data packet, whose length must be 30 plus half of the UTF-8 byte total plus three, rounded up.